Fragments across the app reach their host activity through `lifecycleActivity`, an accessor whose meaning is unclear, rather than the standard `Fragment` activity accessors. In the recover-final screen this covers going back to login, closing the back stack entry and looking up installed mail apps. The host should be reached the standard AndroidX way, with the same behaviour on screen, so the fragments read like ordinary AndroidX code.

The "go to login" button in `RecoverFinalFragment` calls `NavigationUtils.showLogin` and then `finish()`, both through `lifecycleActivity!!`. The back button removes the fragment with a transaction on `lifecycleActivity?.supportFragmentManager`. The email check asks `lifecycleActivity?.packageManager` for the launch intent of Gmail (for gmail domains) or Outlook (for hotmail or outlook domains), and returns whether it got one. I keep that behaviour and change only how the host is reached. At the two `!!` sites I use `requireActivity()`. It fails in the same situation as before, but with a clearer message. The null-tolerant sites become `activity?`, so a detached fragment still does nothing instead of crashing.

Other fragments get the same treatment: `BookDetailFragment`, `AudiobookFragment`, `IntroductionPagerFragment` and the rest. `BookDetailFragment` also needs its `User.isLoggedIn`, `User.currentBook` and `currentBook` assignment turned into the `isLoggedIn()`, `getCurrentBook()` and `setCurrentBook` calls. That is probably because `User` exposes functions rather than properties, and the remaining callers still need a look. A test should check that the login button opens login and finishes the activity, that back removes the fragment, and that a gmail address picks the Gmail package when it is installed.